Several GraphQL model classes fail to compile. They import `com.google.common.collect.ImmutableList$Builder` and declare local variables of type `ImmutableList$Builder` in their visitor methods. That is not a valid Java source reference to Guava's nested builder class. The title and text-with-ranges models should compile again. Their behaviour should stay the same: visiting the range lists, copying the model only when a list changes, and putting every change on one shared copy.

Right now each of these models walks its range lists in the accept method. Depending on the class, these are aggregated ranges, image ranges, entity ranges, or plain ranges. For each non-null list it calls `ModelHelper.visitList`. A non-null builder back from that call means something changed. The model then makes or reuses a copy through `ensureCopy`, or `getMutableCopy` in the rapid-reporting subtitle model, and stores `builder.build()` on it. The logic is fine. The problem is the spelling. `ImmutableList$Builder` is the binary name of the nested class, not the name you write in source, so the import fails and so does every declaration that uses it.

The fix is to drop the broken import and write the type as `ImmutableList.Builder`. `ImmutableList` is already imported in every one of these files, so nothing else is needed. I could import `com.google.common.collect.ImmutableList.Builder` and write `Builder` on its own, but that name is generic enough to clash in generated model code. The qualified form is clearer. I'll keep the raw type, because `visitList`'s exact return type isn't something I've checked. Adding generics now could bring in new mismatches without making the code any more correct.

The same pattern appears in several model files, and more than the ones I've opened probably have it. A project-wide search for `ImmutableList$Builder` should find them all before I call this done. No runtime behaviour changes. So the check is that the project compiles, plus an existing or simple test of copy-on-change. Visiting with a visitor that changes nothing should return the same instance. Changing two lists should yield one copy holding both new lists.